In the view binders, such as the one for BookCommentActivity, each view that is both a bound field and a click target is cast by passing the id, a description and a class literal. The field's declared type already fixes that class. The class literal repeats information, can drift out of step with the field, and the call does not match the form the binders are moving to. I want these casts to take only the view, id and description, with the field's type deciding the cast. Every binder should do this the same way, and binding and click handling must behave as they do now.

Right now the BookCommentActivity binder looks up three views with findRequiredView: the cover (mBookCover, a Base2345ImageView), the follow button (mBTFollow, a Button) and the rating button (mBTBookRating, a Button). Each view is kept so a DebouncingOnClickListener can be attached. The view is also passed to finder.castView with its id, a "field '…'" description and a class literal. For every one of these fields, the class literal only repeats the declared type of the field it is assigned to. The same pattern shows up in the other binders: SendCurrencyPopup, ComicAddDownloadFragment, RechargeDialog, AddToShelfDialog and BuySingleChapterDialog.

I plan to drop the class argument and use the three-argument castView. The target type then probably comes from the assignment, not from a literal that can disagree with the field. I am leaving findRequiredViewAsType alone. Those calls have no separate view variable to reuse, and they still pass TextView.class and similar. I am not switching the clickable fields to findRequiredViewAsType, because the raw view is still needed for the listener, so the lookup and the cast stay as two steps. In AddToShelfDialog the explicit (RelativeLayout), (ImageButton) and (Button) casts stay, and they still compile against a generic return.

There is one edge case. With a class literal, a view of the wrong type can be reported with the field description. Without it, the failure may only be a plain ClassCastException at the assignment. I still need to check how Finder's three-argument castView handles that. I also need to confirm that the three-argument overload exists with a generic return type. Any binders not yet converted should get the same treatment so the form stays uniform. A test should bind a layout and check that each field holds the view behind its id and that clicks still reach goBookDetail, followBook and goBookCommentRating. It should also pin down what happens when an id maps to a view of an incompatible type.